When a comment has several replies, the reopened comment list shows all of them at once. It should show the first reply and keep the rest behind 查看更多回复 until tapped. That way a comment with many replies does not crowd the list, and the replies shown match the replies the server sent.

The reply-width test seeds its "row with more replies" from the server by sending `child_num: 2` with only one entry in `child_data`. It depends on a count field that disagrees with the replies actually sent. Once the list decides from `child_data` itself whether to show the first reply and fold the others behind 查看更多回复, that fixture stops producing a row with more replies. So I give comment k1 two real replies, Bruno's and Chen's, and drop `child_num`. The row then has more replies because it really carries them, not because a number says so.

The comment-list test changes with this. After the user replies, the list opened again should show "Alice:Me too" first and must not show "Lin:Agreed.". Tapping 查看更多回复 should reveal Mei's and Lin's replies, and the button should then disappear. The width test still has to pin down that the visible reply on such a row takes the list's width, now that the row's state comes from its data alone.